The upload helper builds its OkHttp client and request with method names that OkHttp's builders don't have, so the upload path can't be built or trusted. Uploads should POST the multipart form to the host given in the upload params, using the intended 60-second timeouts.

Right now, in the branch that doesn't use a plain `new OkHttpClient()`, the client is configured through single-letter calls `n`, `l`, `e` and `c`. The request is assembled with `m(host)`, `k(multipartBody)` and `b()`. None of these names mean anything clear against OkHttp's builder API. I'm mapping them to the real methods: `readTimeout` and `connectTimeout` with the existing 60-second values, and `url`, `post` and `build` on `Request.Builder`. The target stays `uploadParamsForOkHttp.host`, not an ApiUrls endpoint. The plain-client branch stays as it is.

I'm leaving `.l(60L, …)` and `.c()` untouched for now. Their meaning is unclear: probably a write timeout and `build()`, but they still need a look before I rename them. The same renaming applies in `UploadViewModel`, `HttpUploadInterceptor` and `MyCookieJar` (cookie builders, `HttpUrl.url()`, `postValue`). Other callers probably need the same treatment. A test should check against a mock server that the call is a POST carrying the multipart body to the params host.